GenericObjectEntity is awkward to use from Kotlin and hard for the Room DAO code to persist fully. Values that are plainly read-only facts about a device (probe or not, K-switch or not, stored scene actions, type description and image resources) can only be reached as getter-style function calls. The raw canBeUsedInScene flag is private, so code outside the entity has no getter to read that column when binding rows. I want these values readable as ordinary properties, and the stored flag readable from outside. Existing behaviour, including the scene-eligibility rule and the meaning of 0 for "no image", must not change.

Today the entity exposes getScenesActions(), isProbe(), isKSwitch(), getTypeDescriptionRes() and getTypeImageRes() as functions, even though each only derives a value from the entity's own fields. getScenesActions() re-parses scenesActionsString with Gson on every call and returns null when nothing is stored. The constructor parameter canBeUsedInScene is private, so the only public view of it is the canBeUsedInScene() rule. That rule treats any non-hub-managed device as usable and requires both the stored flag and status to be true for hub-managed ones, with null counting as false. Room's generated DAO code, such as RoomDao_Impl, sits in the dao package and probably needs a public getter to bind that column on insert. A private Kotlin property gives it nothing to call.

I plan to turn these into Kotlin properties with custom getters and make canBeUsedInScene a public val. I am not renaming the functions to something new, because the property forms keep the JVM names Java already uses. A val named scenesActions compiles to getScenesActions(), typeDescriptionRes and typeImageRes to their get… names, and isProbe and isKSwitch to isProbe() and isKSwitch(). Java callers and generated DAO code should therefore compile unchanged. The public canBeUsedInScene val gains a getCanBeUsedInScene() getter. That does not clash on the JVM with the canBeUsedInScene() function, and Kotlin allows a property and a function to share a name. I keep the getters computed rather than stored, so scenesActions still parses on each access as its doc comment says.

Kotlin call sites need their parentheses dropped. Inside the class, uniqueTypeEnum() now reads isProbe, so a PROBE still maps to THERMOSTAT. The secondary constructor reads deviceModel.isHub as a property, which assumes DeviceModel's isHub is being turned into a property in the same way; I still need to confirm that there. Elsewhere I have to find every Kotlin use of isProbe(), isKSwitch(), getScenesActions(), getTypeDescriptionRes() and getTypeImageRes() and update it.

The main edge case is the canBeUsedInScene name. In Kotlin, entity.canBeUsedInScene now gives the raw nullable flag, while entity.canBeUsedInScene() gives the rule. A caller dropping parentheses by habit would silently get the wrong answer for non-hub-managed devices, so I want to check call sites for exactly that slip. Inside canBeUsedInScene(), this.canBeUsedInScene still refers to the stored flag, so the rule's logic is unchanged. typeImageRes keeps returning 0 when no icon applies. The type-description when stays exhaustive without an else.

Tests should cover several points. A PROBE device yields THERMOSTAT from uniqueTypeEnum() and true from isKSwitch. isKSwitch is false for THERMOSTAT and hub-managed types. canBeUsedInScene() returns true for a non-hub-managed device whatever the flag. For hub-managed devices it returns false when either the flag or status is null or false. scenesActions is null when scenesActionsString is null. A round-trip through the DAO should preserve canBeUsedInScene, including a stored null.